The photo screen misbehaves in three ways. If Android destroys it while the camera app is open, it relaunches the camera when recreated and loses track of the first photo's destination. Cancelling the camera leaves an empty MediaStore entry behind on Android 10+. If the camera can't start, the user sits on a blank page. Each case should end cleanly.

Right now onCreate always calls launchCamera(REQUEST_CAMERA) and stores the returned path in mCameraPicturePath. When the system kills and recreates the activity while the camera app is in front, onCreate runs again. It fires a second camera intent and overwrites the path, so the result that comes back no longer matches the location the camera wrote to. The fix is to persist mCameraPicturePath in onSaveInstanceState, restore it when savedInstanceState is non-null, and only launch the camera on a fresh start. On Q and above, launchCamera returns contentUri.toString(). That call throws if contentUri is null, for example when the MediaStore insert fails, so I'll return null instead. Separately, the catch around startActivityForResult only logs the exception, which leaves an empty activity on screen. It should also call popToBack().

In the non-OK branch of the result handler, a pre-inserted MediaStore row is left behind when the user cancels. When the stored path starts with ContentResolver.SCHEME_CONTENT, I'll delete it through getContentResolver() before popping back. Legacy file paths on older versions are left alone, because the camera probably never wrote to them. Tests should cover three cases. Recreating the activity with the camera open must not start a second intent and must keep the path. Cancelling on Q+ must remove the inserted row. A failed launch must close the page.